Pull-to-refresh on the orders list only works when the drag starts on empty space above the rows. A drag that begins on a clickable order row never triggers a refresh, and that is how people normally pull. The header should also take no height when the list is at rest.

MyListView tracks the pull gesture in onTouchEvent. It starts pulling on ACTION_DOWN when it is not refreshing and the first visible position is 0. When a row has a click listener, though, the row consumes the down event, so the list's onTouchEvent probably never sees the start of the gesture and no refresh happens. I'll move the same switch into dispatchTouchEvent and delegate to super.dispatchTouchEvent. Every event passes through dispatch before any child takes it, so I get the gesture tracking without adding an intercept step. Separately, setHeaderHeight with 0 in the layout params is read by ListView as wrap content, so the header shows at its text height. I'll also set the TextView's own height so it really collapses to 0.

The orders tab test currently calls onTouchEvent directly with a down at y 0. It should go through dispatchTouchEvent with a down at y 10, where a row actually sits, and still expect four rows afterwards. The widget rules test should set clickable rows, lay the list out, and assert two things: the header child has height 0 and the row is clickable. It should then check that a pull past the threshold refreshes and a short pull does not.